Login accepts or rejects the one-time code by comparing what the technician types with a code the app got back from the login request. The server should be the one that decides whether a code is right: the app should not hold the issued code at all. A wrong code should still show "Enter correct OTP" once the server refuses it. Blank or non-numeric entries such as "12a4" currently crash the screen instead of showing that error. The session token should never appear in the HTTP client's log output.

Today `checkOtp` in `LoginViewModel` turns `otpRequest.otp` into a number with `toInt()` and compares it with `otpReceived`. It only calls the verify endpoint once the two match. Two things follow from that. The app decides correctness from a value it has already been given. And `toInt()` throws on an empty field or on text like "12a4", so the screen crashes instead of showing an error. The test for step 2 currently asserts that `otpReceived` equals the code the backend issued, so it pins the very behaviour I want to remove.

I'm moving the decision to the server. `checkOtp` will only require `toIntOrNull()` to yield a number and `otpError` to be empty. Then it sends the request and branches on the response. If `status` is "error", it sets "Enter correct OTP" on the field. Otherwise it stores the user, token and logged-in flag as it does now. I could keep the local comparison as a first filter, but that still needs the code on the device, which is what has to go. The step-2 test flips to `assertNotEquals`, so whatever `otpReceived` holds must not be the issued code. The backend side probably needs to stop returning the code, and that needs a look. Non-numeric input falls to the existing else branch, which probably sets the same error text. I'll confirm that and then assert it for "" and "12a4" beside the existing short-code check.

The refusal now arrives asynchronously, through the Rx chain on the main thread. So the wrong-code test can't read `etOtp.error` right after the click. It has to idle until the error text appears. The right-code half and the device-recording wait stay as they are.

For the log output, I want the test to capture whatever is published to the `java.util.logging` logger named after `OkHttpClient`. After a successful login, none of those messages may contain the stored `Constant.TOKEN`. The log manager holds loggers only weakly. If I fetch the logger inside the test and attach a handler, it can be collected, and then the handler silently sees nothing. So I hold it in a field of the test class. Whether anything in the app logs requests at a level that would include headers still needs checking. The test guards that either way.

Two small related fixes. The +91 number check uses `< 10`, which lets an eleven-digit number through. It should reject anything that isn't exactly 10 digits. Also, a failed login request currently only logs the error, prints the stack trace and closes the dialog, so the user sees nothing. I'll put "Login Failed" into the spacer text there. The tests should pin the server's refusal for both country codes, the non-numeric and empty inputs leaving the activity alive with the error shown, and the token never appearing in the logger's messages.